The screen time "top apps" widget updater is out of step with the rest of the screen time widgets. The small screen time updater and its list factory already use the shared widget configuration, color scheme and screen time result types, but this updater still refers to the older ones. It also requires the concrete repository implementation and cannot be subclassed. I want it to build against the same shared types as its sibling. It should accept the repository interface so callers and tests can pass any implementation, and it should be open like the small updater. Click and color behavior must stay the same.

Right now ScreentimeTopWidgetUpdater imports UsageStatsPermission, UsageStatsTotal, WidgetColorScheme and WidgetConfig, and takes a WidgetConfigRepositoryImpl in updateAll. It reads the click target from widgetData.onClickApp and converts widgetConfig.textColor(colorScheme) with toArgb(). The small updater is moving to ScreenTimeResult, ScreenTimeData, the ColorScheme in the colors package, MigrationRecord and resolveColors, and it now reads appToLaunchPackage. This file probably still names the old types and members, so it falls behind the shared code it depends on.

I want the function bodies to stay as they are, so I'll use import aliases. Those names are ScreenTimeResult as UsageStatsPermission, ScreenTimeData as UsageStatsTotal, ColorScheme as WidgetColorScheme, MigrationRecord as WidgetConfig, resolveColors as getColorScheme, and setOnClickIntent as setOnClickPendingIntent. The small updater does the same thing, aliasing getLaunchIntent and resolveColors. I could rename every use instead, but that would touch a lot of lines and raise the chance of a slip. Two spots still need real edits. First, the launch package is now appToLaunchPackage. Second, textColor, which I now import directly, appears to already return an ARGB Int. The list factory passes its result straight to setTextColor, so calling toArgb() on top of it no longer fits and must go. I'll keep the toArgb import, because other colors in this file probably still come from Compose colors, but I should check every remaining call site.

updateAll will take WidgetConfigRepository, the interface, instead of the implementation. That matches the small updater and lets a test pass a fake. The class becomes open for the same reason and to match ScreentimeSmallUpdater. I still need to check the callers of updateAll, such as the widget provider and any worker or receiver. They probably pass the implementation already, which still satisfies the interface. It's also worth confirming that PreviewSize's fields are width and height here, since the small updater switched from widthDp and heightDp.

The click priority must not change. The configured app's launch intent comes first. If the package is null, or it does not resolve to a launch intent, the battery usage screen is next, but only if that activity resolves. Otherwise the fallback is used. A test should pin down all three branches: package set and launchable, package null with battery usage available, and neither available. It should also check that the text color set on the name views, including hidden ones, is exactly textColor(colorScheme) with no extra conversion. Finally, it should check that updateAll, given a fake repository, updates every id returned by getWidgetIds.